The main screen code hardcodes values that are defined elsewhere: the pager's offscreen limit is a bare 3 even though the adapter decides how many pages exist, the share subject repeats the app name as a literal, and the cache-mode preference stores its own ad-hoc text. These values should follow their single sources so they stay in sync.

Today `onCreate` calls `setOffscreenPageLimit(3)`, and the comment ties that number to there being 3 pages. If the adapter's page count ever changes, the limit silently drifts. I'll take the limit from the adapter's page-count constant. It is probably static, so reading it through the `pagerAdapter` instance works, though naming the class would read more cleanly. In the share action, the `EXTRA_SUBJECT` literal "England Football" becomes the app-name constant, which I need to confirm exists with that text. The `sAux` body still embeds the name inline, so I'll check whether it should use the constant too.

The MENU_PAGE2 branch writes "Cache mode activated" under the key `PREF_STRING`. I'll store the `PREF_STRING` value itself instead. That changes the stored value, so every place that reads this preference needs a look. If any reader compares against the old sentence, that check must change at the same time. A test should pin down three things: the offscreen limit equals the adapter's page count, the share subject equals the app name, and the stored preference matches what readers expect.